Opening the saved travellers screen should record the "SavedTraveler_Open" event and then reload the account's stored travellers. Today that work goes to the old saved-traveler shard, so the screen's state is never dropped and fetched again. Opening the screen should leave it showing the account's current travellers.

In UiActionTask, case 17 casts the target to SavedTravelerShard. It calls dispatch3 twice: first with a TrackEventAction for "SavedTraveler_Open", then with ClearSavedTravelers.INSTANCE. The order matters: tracking goes first, then the clear. The saved travellers screen's state now lives in a new store, BookingStatusViewModel. It is a Store<List<Traveler>> whose reduce handles ClearSavedTravelers by setting an empty list and then, inside viewModelScope, loading getAccountTravelers from the login repository config. So I only change the cast target and the import. I keep the two dispatches in the same order, because that comment is the contract.

Elsewhere, ActivityComponent now gets this store from prinoVioStoreProvider. I need to confirm that whatever supplies the target for case 17 really hands over the new store; otherwise the cast will fail at runtime. A test should fire case 17 and check the event order. It should also check that the state is briefly empty and then holds the repository's travellers.